On the add-device page of the bank-API registration, pressing system back leaves at once, without the confirmation the toolbar cancel item asks for. The approval SDK is not set up when the page opens, and a back press while it starts up is not held. The keyboard's done key does nothing. The error dialog offers "retry", but that button does nothing. Back should ask the same question as cancel. The SDK should be initialized on entry, with back held until it answers. Done should act like Next. An error should end the registration cleanly.

Today onViewCreated does everything inline. It fills devicenameEt from viewModel.deviceName, forwards each edit to onDeviceNameChanged, wires nextBtn to addDevice, and subscribes renderViewState and handleAction to the view model's streams. Only the toolbar cancel item shows the GeneralTwoButtonFragment exit dialog, whose primary button finishes the activity. System back is not intercepted, so it skips that question. The DisplayError branch of handleAction shows a dialog labelled "retry" with an empty onPrimaryButton, so the button only dismisses the dialog. Nothing here starts the approval SDK, even though the view model's enrollment depends on it.

For back, I take the dialog body out of onOptionsItemSelected into displayExitRegistrationDialog. Then the cancel item and a back callback, registered through registerOnBackPressedDispatcher, show the same dialog and reach the same exit. I prefer that to copying the dialog config into a second place. The keyboard's done action goes through setOnActionDoneListener and should behave like tapping Next. The click listener now also receives the binding, so I want both paths to end in the same handling.

The SDK comes up in its own step, initFenbeVex, before the UI is wired. fenbeVexInitialization() gives a result stream. On subscribe, I install an OnBackPressedCallback, kept in a Ref so the later steps can reach it, which holds back presses while the SDK's fragment opens on the page. The next and error handlers probably release that hold and either continue or report the failure. I need to check that the callback is always removed on both paths. Otherwise back stays swallowed after an error. The subscription goes into subscriptionsLifecycleObserver like the others, so it is disposed with the view.

For errors, the view model can now emit DeviceNotActivated when registration does not complete. A retry that does nothing is misleading. I could try to re-run addDevice, but after a failed enrollment the device's state is unclear, so an honest way out is better. The primary button takes the add_device_exit_registration_confirm label and its handler ends the registration. I still need to confirm whether that handler finishes the activity directly or goes through the exit dialog.

Some things must change alongside. The per-event work moves into small callback classes, so viewModel, renderViewState, handleAction and displayExitRegistrationDialog become internal for those classes to call. The view model drops its single flatMap chain. Name validation, computing canBeApproved, and enableEnrollment, which now takes success and error callbacks, move into separate steps. canBeApproved becomes a field so the registration step can choose between the authorization page and mail. Both the fragment and the view model import subscribeBy.

Tests should cover the following:
- Back on the page shows the exit dialog and does not finish until the user confirms, and the cancel item behaves the same.
- Done on the name field triggers the same path as Next.
- Back is held while the SDK initialization is pending and works again after a result or an error.
- The error dialog's primary button leaves the registration instead of doing nothing.
- In the view model, a taken name surfaces an error without calling enableEnrollment.
- An empty device list leads to authorization by mail, while existing devices lead to ShowAuthorizationView.